On the lottery screen, two things go wrong around the chest. If the server returns a prize name that the app's title table doesn't know, or no name at all, showing the result crashes the screen instead of displaying a title. Also, after a failed open attempt, a scale-up animation that had already finished can still count, so the chest opens anyway. Both should behave sensibly.

When the reveal animation ends, onAnimationEnd looks the title up in prizeTypesTitles by lotteryPrizeData.name. For a real prize, an unknown name gives a null Integer. Unboxing it into getString crashes. For a null name, the else branch looks up the null key, which probably has no entry and fails the same way. The comment says the picture already falls back, so I'll make the title match. An unknown winning name gets R.string.congratulations, still formatted with payment / 100. Anything else uses the NO_PRIZE entry directly. I'm assuming congratulations takes the payment as a format argument, or at least tolerates an unused one. I need to check that string, and also check that the NO_PRIZE key is really in the map.

In the error path, I already clear the scale animation's listener and cancel it, so a cancelled scale-up can't finish the open. But if the scale-up had already ended, animationEnd is probably still true, and finishOpenChest could use that stale value. I'll reset animationEnd to false there. Tests should cover an unknown prize name, a null name, and a failed attempt that comes after the scale-up completed.